On the lease loan screen, the violation notice breaks or stops updating when the credit data is shown more than once, for example after a refresh. Each time the data arrives, the notice should show the latest warning text and its tap action.

Right now the method inflates viewStubViolationNotice whenever the stub reference is non-null and works on the inflated BltTextView only as a local. A ViewStub can be inflated only once. After that it is detached from its parent, and a second inflate() probably throws. So the first time the credit entity comes in, it works. A later call with new data either fails or never reaches the text view, because the activity has kept no handle to it.

I'll store the inflated view in a field, violationNoticeView. I inflate only when that field is still null, and then I set the text and click handling on the stored view every time. Nulling out the stub reference after inflating would also stop the crash, but then later calls would skip the update altogether, so keeping the view is better. The existing early return above this block stays as it is. A test should call the method twice with different warning_content and check that there is no exception and the second text is what the view shows.